Analytics and error reporting in the store and CRM screens go through several differently packaged copies of the same logger helper. Model objects passed between activities go through two homegrown parcel-wrapping helpers. Each activity imports whichever copy it was written against, so behaviour can drift and a fix to one copy does not reach the others. I want the store CRM list management screen, and the related activities, to use one shared analytics/error-reporting helper and the standard Parceler library for bundle extras. The screen should behave exactly as it does now.

This activity currently imports `AppLogger` from `app.util` and `ParcelUtils` from `parcels.support`. The static intent factory puts the `StoreContactGroupModel` into the extras under "BUNDLE_CRM_GROUP_MODEL" via `ParcelUtils.wrap`. The activity reads it back with `ParcelUtils.unwrap`, casts it, and finishes if the result is null. When the list is saved, it wraps `contactGroup` again under "new_store_contact_group" and returns it with result code 505. The page-tracking block calls `analytics.sendEvent` with `AppLogger.label`, sets `action` to the page name, clears `label`, and sends any exception to `AppLogger.reportException`.

The real problem is the duplication. Sibling activities import the logger from `app.shop.common.util`, `app.core.shop.util` and `app.main.base.util`, and the parcel helper from `parcel.util` as well as `parcels.support`. I'll move this file onto `app.util.AnalyticsErrorReporter` and `org.parceler.Parcels`, the same pair the other activities are moving to. I'm not adding a local wrapper or alias, because that would just create another copy. The reporter has to expose the same static `label` and `action` fields and `reportException`. That way the tracking block changes only its class name and keeps its order: send the event, set the action, clear the label.

The parcel switch needs care, because wrap and unwrap must come from the same library. Both ends of "BUNDLE_CRM_GROUP_MODEL" sit in this file, so they move together. The "new_store_contact_group" result is different: it is unwrapped by whichever screen started this one for result. That caller probably still uses an old helper, so it needs a look and has to move at the same time. Otherwise it could get null back or fail on the cast. Also, `StoreContactGroupModel` must be a type Parceler can handle, which I still need to confirm.

A test should build the intent through the factory with a populated model and confirm that unwrapping it gives back an equal `StoreContactGroupModel`. It should also unwrap the 505 result extra the same way the caller does. On the analytics side, the test should check that after page tracking `action` equals "STORE_EDIT_CUSTOMER_LIST" and `label` is null.